The ad binder class that forwards native and reward ad callbacks is hard to read: every failure callback names its error value with a meaningless single letter, and the `transactObject` override uses equally opaque parameter names. Anyone debugging an ad load failure has to guess what `i` means in each listener and in the log output. I want the parameters renamed so their purpose is obvious: the failure callbacks should clearly carry an error code, and `transactObject` should name its integer and object arguments meaningfully. Behaviour, signatures and everything callers see must stay exactly as they are.

Right now this binder wraps HWAdUtil's loaders (loadNativeAd, loadDlNativeAd, loadRewardAd) in anonymous NativeAdListener or RewardAdListener instances. Each anonymous listener overrides onAdFailed(int i), checks the outer listener with Util.checkNotNull, and forwards the same int to iAdListener or iRewardAdListener. A couple of them also log it: the "DetailNative" listener logs "onAdFailed " concatenated with the value, and another one logs a hash code message before forwarding. At the bottom, transactObject(int i, Object o, Callback callback) just returns null.

The problem is purely readability. The value passed to onAdFailed is an error code from the ad SDK, but the name `i` says nothing, and the same letter appears in eight separate overrides. That makes it easy to misread a forwarded value or confuse it with a loop index when someone later edits one of these blocks. transactObject has the same issue with `i` and `o`.

I'm going to rename the parameter to errorCode in every onAdFailed override in this file and update each use inside the body: the forwarding call and the LOG.E concatenation in the DetailNative listener. For transactObject I'll use id and arg. Since the method ignores its arguments and returns null, I can only infer from the signature that the int is an identifier of some kind; id is a reasonable, neutral choice and I'll keep it unless the interface's documentation suggests something better. I considered also tidying the misleading log text in the listener that says the request succeeded inside onAdFailed, but that changes observable log output, so I'm leaving it alone and keeping this strictly to names.

Parameter names in Java are not part of the method signature for overriding or overload resolution, so renaming them in overrides of NativeAdListener, RewardAdListener and IAdBinder does not affect dispatch or binary compatibility. Nothing outside each method body refers to these names. The main risk is a missed occurrence: if I rename the parameter but leave one `i` in a body, it won't compile, which is easy to catch. The more subtle risk would be an inner variable or field named errorCode or id that gets shadowed, so I need to check that none of the enclosing methods already declare those names; in the load methods the captured locals are things like iAdListener, finalLongId1 and the array of ids, so probably no collision, but I'll confirm in each scope.

No other files need to change: the interfaces keep their own parameter names and callers pass arguments positionally. I should confirm there are no reflection-based or annotation-processed uses that depend on parameter names, but for anonymous listener classes that's very unlikely.

For testing, behaviour should be identical, so the useful check is that a failure callback still reaches the outer listener with the same integer. A test can stub HWAdUtil to invoke onAdFailed with a specific code and assert that iAdListener.onAdFailed receives that exact value, and likewise for the reward path through iRewardAdListener. It should also cover the null-listener case, where nothing is forwarded and no exception is thrown. For transactObject, a trivial assertion that it still returns null for arbitrary arguments pins down that the rename didn't change anything.